The payment view model for buy trades no longer compiles against the current result and preferences APIs. The shared `Resource` type in app.result2 now takes a type parameter and has no empty constructor, and the preferences store exposes different names for the business-user check and the default business id. The view model's state holders and business-id lookups need to build again. Behaviour must stay the same: `tradeState` still needs an initial, non-loading value before any payment verification runs, and the business id must still resolve the same way in every action.

Today this view model keeps four LiveData holders, `_tradeState`, `_makePaymentState`, `_bankAccountState` and `_walletState`, all typed with a raw `Resource`. Only `_tradeState` gets an initial value, `Resource()`, so observers of `tradeState` see something before verification starts. Three code paths work out a business id the same way: the payment branch, the `AddBuyerBankAccount` branch, and the standalone function further down. Each one calls `hasSelectedBusiness()` and falls back to `getDefaultBusinessId()` when that is false. Otherwise it reads `getSelectedBusiness().businessId`.

Both halves break for the same reason: the shared APIs moved under this code. `Resource` is now generic, so the raw type is a compile error. The no-argument constructor is probably gone as well, since the sibling view models are moving away from it too. The preferences interface has renamed its methods, and the nearby view models are updating their call sites at the same time. I'll type every holder as `Resource<*>`. This file mixes success payloads from several repositories, so pinning one element type would be wrong. The star projection keeps the holders as loose as they were, and observers still use `is` checks. For the initial value I'll use `LoadingState(false)`. It is an explicit "not loading" state that any observer can treat as idle, which matches what the empty `Resource()` meant. `SellerTradeStatusViewModel`, `WalletViewModel` and the sell-offer view model make the same choice, so the screens stay consistent. I could leave `_tradeState` uninitialised, but that would change behaviour for any observer that expects an immediate emission.

For the business id I'll switch to `isBusinessUser()` and `defaultBusinessIdFlow()` and keep the branch shape and its negation in all three places. The comment already says the three lookups are identical, so they have to stay in step. It is tempting to pull them into one helper, but I'll keep this to the rename so the change stays mechanical. The edge case I want to check is whether `isBusinessUser()` really has the same meaning as `hasSelectedBusiness()`. If a business user can exist without a selected business, then `getSelectedBusiness().first()` could return an empty id. That still needs a look in the preferences implementation.

Fragments observing these LiveData probably need their types updated to `Resource<*>`, and any `when` over the states has to handle `LoadingState(false)` as idle rather than ignore it. A test should pin down that `tradeState.value` is a non-loading `LoadingState` right after construction. It should also check that with a fake preferences store, each of the three paths picks the default id when `isBusinessUser()` is false and the selected business id when it is true.